The mine page test assumes that revealing amounts with the eye persists into a fresh visit: it opens the page a second time and expects the figures to still show. That remembered choice is being dropped. The test should stop asserting it and still check the wallet and my-lines navigation.

Today the test taps "显示金额" on the first mine screen and waits for "1280.00" and "350.00". It then calls openMine() again and waits for the new instance to show "1280.00". It also runs the wallet and "我的专线" taps against that second instance. With the eye choice no longer carried across visits, the second page probably starts back at "****", and the waitUntil on "1280.00" there would fail.

I'll drop the second openMine() and its assertion, and run the rest against main. There the amounts have just been revealed, so tapAround("1280.00") still finds its target, and WalletActivity and MyLinesActivity are checked the same way as before. I'll also fix the comment so it no longer promises the choice is kept. The test should pin down only that amounts start hidden, show after the eye tap, and that both navigations start the right activities. Whether a fresh visit hides them again might deserve its own assertion later.